The web bridge hands the saved username and password to whatever page the WebView is showing when that page asks for user details, even after the user has navigated to an unrelated site. The encrypted credentials file sits in shared external storage, and push registration calls go over plain http. I want details sent only to pages on the app's own configured host, the credentials file kept in app-private storage, and push calls made over https. The bridge tests need to reflect all three so that the behaviour stays that way.

Today `sendUserDetails` reads the stored user and evaluates the `receive_user_details` trigger into the browser without checking where the browser currently is. The bridge test only checks that the details arrive, so nothing would catch a page on another host receiving them. I plan to compare the host of `prefs.getUrl` with the host of `browser.getUrl()` and return early when they differ. The test then needs a second half: after the first successful call, load a page on a different host, fire `get_user_details` again, and assert that the last evaluated JavaScript is still the earlier string. That shows nothing new was pushed to the foreign page. I will rename the test to say the details go back to the app's own page.

There is a Robolectric quirk here. The `event` helper checks that the Jockey callback is loaded as a `javascript:` URL. A real WebView stays on its page after that, but Robolectric's shadow treats the javascript URL as the current page. With the new host check, every later `get_user_details` event would then see a host that does not match and be dropped. So after the callback assertion the helper should load a page on the vendor host again, with a comment explaining why. That keeps the positive case meaningful. Whether that host matches what `prefs.getUrl` returns in tests still needs a look in the test base.

The file location moves from `Environment.getExternalStorageDirectory()` to `getFilesDir()` in `FileManager`. The test reading the file must follow, and so must the matching helper in the rules test. While in `FileManager` I will close the writer and reader with try-with-resources. The existing check that the file contains neither the username nor the password stays as it is.

Switching `BASE_URL` to https means the mock server can no longer be hit as a plain http proxy with an absolute request line. The test probably goes through a tunnel that terminates TLS. Requests recorded there may include the tunnel's own non-POST traffic, so `takePost` should keep taking requests until it gets a POST. That loop relies on the 5-second timeout returning null being rare; a null there would fail with an NPE rather than a clean assertion, which I can live with in a test. The host is then asserted through the `:authority` header and the path through a relative request line. The body checks on application UID and token are unchanged.

Edge cases: `browser.getUrl()` can be null before anything loads, so I wrap it in `String.valueOf` before parsing. `TextUtils.equals` then handles a null host without throwing. The comparison is on host only, not scheme or port, which matches how the app's configured URL is used elsewhere.